The home screen and the other screens don't agree on how to build file paths or create folders. Each one calls the shared file helper under a different name for the same job, so they don't line up with one helper and the project doesn't build cleanly. The settings menu item on the home screen also toggles the side drawer through two methods whose names are unclear. I want every screen to use one consistent set of path and folder helpers, and the drawer toggle to plainly open or close the drawer. That keeps imports, the first-launch example copy and the settings drawer working predictably.

Right now `HomeActivity` builds paths with `FileUtils.combine` and makes the imports folder with `FileUtils.createDirectory`. `DropboxService` uses `FileUtils.join`, and `ZipFileActivity` and `VideoViewActivity` use `FileUtils.combinePath`. These are three spellings of one operation. The shared `util.FileUtils` is being written fresh with a single `joinPath` and a single `makeDir`, so every caller has to move to those names. I could keep aliases for the old names, but that keeps the confusion alive, so I'm not doing it.

`joinPath` puts exactly one "/" between two parts. It drops a trailing slash from the first part and a leading slash from the second, and it returns the other part unchanged when one part is null or empty. That fits every call here. `getFilesDir().getAbsolutePath()` joined with "Example.zip" or "imports" gives the expected child path. Joining the imports directory with the display name from `getFileName` works even if that name began with a slash. `getUniqueFileName` itself probes with `joinPath`, so the name it returns matches the path that `copyToFile` then writes to. `makeDir` uses `mkdirs`, so missing parent folders are created too. The check with `FileUtils.exists` before it and its place on every launch stay as they are. The zip-file import branch, which writes straight into the files directory, changes only its join call.

The settings item calls `drawerLayout.d(Gravity.END)` when `drawerFragment.isDrawerOpen()` is true and `drawerLayout.I(Gravity.END)` otherwise. It's unclear what those two names do. Given the branch, they are meant to close and open the END drawer, so I'm calling `closeDrawer` and `openDrawer` directly. The branch condition and the `return true` stay the same.

Other callers of the old helper names probably exist in files I'm not touching here, and they still need a look. For tests, I'd pin down `joinPath` on these cases: a trailing slash on the first part, a leading slash on the second, an empty or null part, and "/" joined with "" staying "/". I'd also check that `importFile` returns "imports/" plus a name that doesn't collide, and that the file really lands under the imports folder. Finally, the settings item should close the drawer when it is open and open it when it is closed.